Three proxy and update problems need fixing in the application manager.

First, with automatic proxy settings, a PAC file that names no proxy (its function returns an empty string) makes update checks fail. They should fall back to a direct connection, as they already do when the PAC file cannot be read.

Second, when two checks run together and the PAC file is slow to download, the second check's connections go around the proxy the PAC file names. Every connection should use the proxy the PAC file chooses.

Third, a detected tool whose folder has the same name as an installed channel, such as "release", is not updated in its own folder. Updating it should update that folder.

Today `proxyFor` handles the AUTOMATIC case by building a `PacProxySelector` over the PAC location and taking `select(uri).first()`. A script that returns an empty string probably gives an empty list, so `first()` throws and the check fails instead of connecting. Using `firstOrNull()` with `Proxy.NO_PROXY` as the fallback matches what the comment already promises when the PAC file fails. I'll extend that comment to cover a PAC file that names no proxy.

The slow-PAC case is harder. As I understand the selector's behaviour, while one selector is still fetching the PAC script, the others answer a direct connection. So a second `checkForUpdates` that starts during the fetch connects around the proxy. I could cache a single selector, but a new one is built for each URI from the current settings, and caching would mean tracking when the settings change. Marking `proxyFor` `@Synchronized` is simpler: each choice waits for any fetch in progress, so it always gets the script's answer. The cost is that proxy choices are serialised, and these are cheap once the script is loaded. The comment should record this one-choice-at-a-time rule.

For detected tools, `detectedTools` uses `tool.name` as the channel id and as the progress key. An installed channel is also a folder name, so a detected folder called "release" shares its id with an installed "release" channel. An update aimed at the detected tool can then resolve to the wrong entry. Using `tool.path` for both the channel id and the `ApplicationIdAndChannel` progress key separates them, because an installed channel id, being a bare folder name, can never be a full path. Whatever later looks up a detected tool by channel id probably needs a check that it still matches on the path.

The tests should pin down three things. First, a PAC script returning "" still lets the feed load. Second, a slow PAC server releases a semaphore on each request, and the test starts a second check once the first fetch is under way. The proxy the script names answers nothing, so the feed must stay empty; a non-empty feed would mean a connection went around the proxy. Third, a detected tool in a folder named "release" whose descriptor says build 100 should report build 110 after `installApplication` and `updateApplication` on its channel id.